The companion object of MainActivity carries many aliases for the same request and result codes. freeBooksRequestCode, viewerRequestCode, requestCodeN, REQUEST_VIEWER, REQUEST_STORIES, requestCodeL, getRequestCode() and RESULT_OK_CODE all repeat values that already have one name. Callers pick names at random, and some names are misleading. REQUEST_VIEWER, for one, returns the bookshelf code. Each code should have one public name.

Right now the companion exposes several getters that map onto just four private values. freeBooksRequestCode returns request_free_titles. viewerRequestCode and requestCodeN return request_viewer_return. REQUEST_VIEWER, REQUEST_STORIES, requestCodeL and getRequestCode() return request_bookshelf. RESULT_OK_CODE duplicates resultOkCode. The REQUEST_VIEWER alias is the clearest trap, because a caller would expect the viewer code. I'm keeping one name per value: requestCodeFreeTitles and resultOkCode stay, and callers move to those. SearchFragment switches from REQUEST_STORIES to requestCodeBookshelf. The other call sites across the project probably need the same switch, and I still need to check each one, as well as any Java callers of getRequestCode(). The overlap between result_ok_code and request_viewer_return stays as its comment describes.

In the same pass, layoutId becomes an overriding getLayoutId() function. That probably follows a matching change in the parent declaration, which I still need to confirm. Nothing changes at runtime. The best check is a build that compiles with no references to the removed names. A round-trip test of the stories and viewer screens should confirm that onActivityResult still receives the codes it expects.